When a user group such as ALLIMS is opened under a plex's system-group folder in the navigator, it shows nothing. The group names a set of the plex's systems, so expanding it should list those systems. Users need to see which systems a group covers before they use it as a route.

Right now IMSUserGroupFolder keeps only its name and a Vector of member names, filled from the Member elements by IMSSystemGroupFolder. It has no child-loading logic of its own and no way to reach the plex's systems, which is why opening it gives an empty node. To list the members I override loadChildren and build a GenericObjectCollection from the plex's systems whose getName() is in members. I keep the group tied to the live plex system list rather than building fresh system objects from the member names. That means the children are the same IMSSingleSystem nodes the plex already holds, and an unknown member name is simply skipped. The plex folder has to be passed in through the constructor, so the one creation site in IMSSystemGroupFolder, which already holds plexFolder, must change too.

I guard against getIMSVector() returning null, and I cast each element to IMSSingleSystem. That cast assumes the vector holds only IMSSingleSystem objects, which still needs a look. Membership is checked by an exact contains on the name. The test should open ALLIMS and check that the model returns 2 children.